Network calls in the travel and expense screens pass bare integers as the HTTP method to CustomJsonRequest and CustomMultiPartRequest: 0, 1, 2, and in one place 7. Readers have to remember Volley's numbering, and comments such as "method 0 = GET" have grown up to explain it. A wrong digit would quietly send the wrong verb. The method of every request should be readable at the call site, with each request keeping exactly the verb it uses today. No behaviour should change.

In TripDetailsFragment, the trip-details fetch, loadCountryAndCities and loadTravelSettings each build a CustomJsonRequest with 0, and the reminder send to T_E_SEND_REMINDER uses 1. Comments above two of them explain the numbers. The sibling screens follow the same pattern. NewTravelActivity uses 0, 1 and 2 and comments that these follow Volley's codes, and TravelFragment's CancelRequest passes 7. The underlying problem is magic numbers. Nothing is broken, but the meaning lives only in comments and memory.

Volley already names these values in Request.Method, so I'll import com.android.QandleVolley.Request and pass Request.Method.GET, POST, PUT or PATCH. I won't define local constants or an enum. The constructors take an int, and reusing the library's own names keeps call sites consistent with the rest of the codebase and needs no new type. The one mapping I have to double-check is 7. In standard Volley that is PATCH, but I should confirm it in this fork's Request.Method before using the name, since CancelRequest depends on it. The others are the usual GET=0, POST=1 and PUT=2. I also need to make sure the multipart request in NewExpenseAndReconcileActivity takes the same method int.

The comments like "method 0 = GET" become stale once the numbers are gone. I can leave them or trim them, but they don't affect behaviour. Other files in the project probably use raw method ints too, and they should get the same treatment for consistency. A search for "CustomJsonRequest(" and "CustomMultiPartRequest(" followed by a digit would find them.

Testing is mostly a check that the compiled values are unchanged: each call site's method equals its previous integer. If there is a request-level test, asserting getMethod() on a built request for the cancel and reminder paths would pin the less common verbs.